The blocking helper on DownloadTask shares the name `execute` with AsyncTask's own `execute`. A call like `task.execute(request)` can quietly pick the synchronous helper instead of starting the task in the background. The helper should have a distinct name so both uses are unambiguous.

DownloadTask extends AsyncTask<HttpUriRequest, Void, DownloadResponse>. It also declares a public static `execute(HttpUriRequest)` that sends the request over HttpURLConnection and returns a DownloadResponse whatever the status. AsyncTask's inherited `execute` takes varargs Params, so a single-argument call matches the static method first, without varargs. That call then runs the network work inline on the calling thread, possibly the main one, and never reaches `onPostExecute`. Any caller that writes `new DownloadTask(...).execute(request)` probably hits this, so those sites still need a look. I rename the helper to `executeRequest` rather than making callers pass an array, because only a rename removes the trap for good.

`doInBackground` calls the helper, and so do FileUploadUtil and MultipartMain; all of them move to the new name. While in MultipartMain, I drop its `context` field, which it stores but no longer needs. The constructor keeps its `Context` parameter so existing callers still compile. A test should check two things: a single-request `execute` on a task instance goes through AsyncTask, and `executeRequest` still returns non-2xx responses instead of throwing.